Every static composable lambda field in this class is built through `ComposableLambdaKt.c(...)`. The same one-letter factory name appears in sibling singleton holders across the app: the ride activity title, the login verification code screen, the community group item, and others. Nobody reading these initializers can tell what the call does without looking it up, and it is easy to confuse with other short helpers. We want each of these fields to be built through a factory whose name says that it creates a composable lambda instance. Keys, tracking flags and bodies must stay exactly as they are.

Each public static field in AppBottomSheetLambdasKt holds a composable lambda built at class initialization. That covers sheetBodyContent, sheetFooterContent, sheetTextContent, emptySheetContent, emptyContent and titleContent. Each initializer calls `ComposableLambdaKt.c` with three arguments: an integer key, the boolean `false`, and a method reference to the matching render function such as `renderSheetBodyContent` or `renderTitleContent`. The result is cast to `Function3<s0_2, Composer, Integer, Unit>` or `Function2<Composer, Integer, Unit>`.

The trouble is only readability. Nothing is wrong at runtime. `c` says nothing about its purpose, and the comments around these fields already carry real rules. One says a key must match a trace call, "change both together". Another says renderTitleContent passes sheetTextContent as the sheet content on every run. A reader checking those rules has to know that `c` is the factory that wraps a body into a keyed composable lambda. Naming the call `composableLambdaInstance` makes that plain where it is used.

I am keeping the change to a rename at each call site and nothing more. Every key stays the same: -1272998973, -1282287490, -2045600925, -722750068, 194456781 and -1149755175. Each `false` flag and each method reference also stays as it is. Those keys are tied to keys used elsewhere, so changing any of them would break the "change both together" rule. I could instead add a small local wrapper in this class with a readable name. That would leave the one-letter name in place everywhere else, and the sibling holders share the same pattern. RideActivityTitleSingletons, ComposableSingletons, ModifyPhoneComposables, LoginVerificationCodeSingletons, FirstPageIndicatorSingletons, CommunityGroupItemComposables and YmsWebExampleLambdas all switch to the same name together. A rename at the source keeps every call site uniform.

The rename only compiles if `ComposableLambdaKt` actually exposes `composableLambdaInstance` with the same `(int, boolean, Object)` shape and return type as `c`. I still need to check where that declaration lives and that no caller of `c` remains in the rest of the project. If `c` is removed, any holder I miss will fail to compile. That is helpful, because the build lists what is left. If `c` stays as an alias, a missed holder keeps working but stays inconsistent, so a project-wide search is worth doing either way.

The casts and the odd receiver type `s0_2` stay as they are. I am not touching what `s0_2` means here, because it is unclear and outside this task. The `@NotNull` annotations and the field order stay the same too, so class initialization order does not change. None of the field doc comments mention `c` by name, so they do not need updating.

A test should pin down that every field still holds a non-null lambda after class init. It should also check that each lambda keeps its key, so recomposition groups and traces still line up. A simple check is that rendering the sheet and title content still produces the same output as before.